The application hub's accessors have names that do not match what they return. The getter that hands out the MCU protocol helper (compatibility checks, status queries, feature flags, CRC) is named as if it returned a statistics counter. The getter for the channel and country table is called a "queue", and the dialog manager and device command have similarly misleading getter names. Callers such as the device sync code read wrongly and are hard to follow. I want these accessors and their backing fields named for what they hold, with every caller updated and no change in behaviour.

Today SyncDeviceEvent reaches its collaborators through the TransmissionHub returned by DcfApplication. Its model and hardware checks call getStatsCounter().isCompatible, isSupported, queryStatus and featureFlags. The object behind that getter is a McuProtocol, held in a field called statsCounter. The country and channel table code calls getQueue(), which returns a ChannelRange held in a static field named queue. Through it the code runs setCountry, addCountry, addTableEntry, clearCountries, clearTable, updateTable, restoreDefaults and toChannelValue. Nothing about McuProtocol counts statistics, and ChannelRange is not a queue. Each reader has to look up the return type to know what a call does.

The problem is only in naming, so I rename at the source. In TransmissionHub, statsCounter becomes mcuProtocol with getMcuProtocol(), and queue becomes channelTable with getChannelTable(). While I am there, lookup becomes dialogManager with getDialogManager(), and getStore() becomes getDeviceCommand(), since its field is already deviceCommand. The null-check-and-return bodies stay as they are. The constructor still creates fresh instances into the same fields, including the static ones, so the shared-instance reset it describes is untouched. getBuffer checks the McuProtocol field for null and then returns buffer. I only rename the field it refers to and leave that check alone; it deserves a separate look.

One alternative is to add the new getters and keep the old names as deprecated delegates. I don't think that pays off here. The callers are in this project, and leaving the misleading names callable would invite new uses. A straight rename makes the compiler point at every call site that still needs fixing. In SyncDeviceEvent that covers the compatibility check, which returns 5 when the model is not compatible. It also covers the status query, where a result of 1 returns 3 and a result of 2 adds flag 4. Then come the feature flags, the hardware version check, and all the country and channel table calls. I keep the local variable name channelQueue for now, because it is only a local.

Some call sites look odd, and I preserve them exactly. In DeviceCommand's region handling and ConfigSaver, getQueue() is called and its result thrown away; in the region lookup it is assigned to channelQueue. In each case the static ChannelRange.getRegion or setRegion is then used. Those calls become getChannelTable() calls with no other change. The repeated reassignment of channelQueue before clearCountries, clearTable and updateTable also stays as it is, so the order of effects on the table is the same.

Other callers need the same rename: SoftwareUpdater and SwUpdater for crc16, ChMultiEditDialog, ChannelSettingDialog and AutoScanDialog for getChannelName and the start and end channels, ConfigSaver, and DeviceCommand. The users of getLookup and getStore also need updating, and the compiler will list them. I still need to search for any reflective or string-based use of the old getter names, in case one exists outside what the compiler catches.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that getChannelTable() and getMcuProtocol() return the same instance on repeated calls on one hub. It should also cover SyncDeviceEvent's return codes: 5 for an incompatible model or unsupported hardware value, and 3 when queryStatus reports 1. Finally, it should confirm that syncRegionTable still writes EUR and BRA into the first two country slots.